The video list's +1 badge does not cope well when a video's +1 state is cleared. After a real +1 result, passing a null result for the same video, even twice in a row, should leave the row showing no badge and should not crash. Users should not see a stale +1 indicator after the state is withdrawn.

VideoListAdapter keeps +1 state per video id and sets it through setPlusOne. A row draws its badge into the plus_one_status view. The case that worries me is a video that first gets a real PlusOne and then gets null. The adapter probably stores or removes that null without care, and getView may then read a null PlusOne or keep drawing the old badge. A second null for the same id is a likely trap too, for example a removal or count step that assumes the entry is still there. I want null to mean "no +1 info": store it so repeats are harmless, and when binding, set the badge to GONE rather than leaving whatever an earlier bind left on it.

I also need to check the adapter and row binding code for any other path that dereferences the PlusOne. In ListRowsTest I'll add a test that builds a Video, sets a real PlusOne for "v1", sets null twice, gets the view at position 0 and asserts plus_one_status is GONE. It pins down both the no-crash behaviour and the hidden badge.